On the local library's artist page, songs tagged with the "<unknown>" artist placeholder still get an artist-picture lookup, as if "<unknown>" were a real name. That lookup is wasted and can come back with an unrelated image. An unknown artist should show the failed/placeholder picture straight away, with no lookup.

When the artist list is built, every artist row's model goes to the picture loader, and the loader probably searches by the artist's name. A song whose tag says "<unknown>" therefore sends a search for that literal string. At best this costs a network round trip. At worst it attaches some stranger's photo to what is only a placeholder. The fix belongs in the picture-loading path: it should recognise the unknown-artist placeholder and fail the load at once. Filtering the row out of the list would be wrong, because the artist still owns songs and must stay browsable.

For the test, I am adding a song by "<unknown>" to the existing artist-page test, which raises the artist count from 3 to 4. I then assert that the picture for that row resolves to "failed" through the same helper used for Ada Reed, who has no picture. Nova Quill still needs a BitmapDrawable, to show that real lookups are untouched. I still need to check where the placeholder string is defined so the comparison matches it exactly.